The colour picker view used by the lyric settings dialog now lives in a different package and no longer provides its own nested colour-change callback. The dialog still points at the old location, so it breaks. It must build again and keep reacting when the user picks a lyric colour.

Right now LyricSettingDialog imports ColorSelectView from com.prisario.music.view and implements ColorSelectView.OnColorChangedListener, next to the SeekBar, click and RennoVioManager listeners. Now that ColorSelectView sits in com.prisario.mediaplayer.view, both the import and the implemented interface have to change. The callback contract is now the standalone listener.ColorChangeListener, whose single method is onColorChanged(int color). I am switching the import and implementing that interface. I am not keeping a local adapter around the old nested type, since it no longer exists.

I still need to check that the dialog's existing onColorChanged override takes just an int, and that the way it registers itself on the colour view still matches the moved view's API. If either differs, I will adjust them here. The other dialogs and activities that use ColorSelectView get the same import switch. A test should pin down that picking a colour in the lyric settings dialog still reaches onColorChanged and updates the lyric colour.